After the message model and session controller were reworked, the NONE-action use case no longer fits them. Message ids and related fields are now nullable, the type is no longer a plain Int, and finished-state is queried through a method. Separately, when a type 39 or 37 message is dropped, the delayed actions that belong to its parent message should be scheduled again; a blanket scheduler resume is not enough.

Today NoneActionUseCase reads sessionState.isFinished as a property and compares message.message.type directly against 39, 37 and 38. It passes id and providerRideId straight into deleteById and setDriverId. The surrounding handlers are moving to a reworked message type where these fields are nullable and type probably is not an Int anymore. So I'll call isFinished(), compare with type.toInt(), and assert non-null with !! on id, parentId and providerRideId, which matches how the sibling use cases handle the same fields. A null there throws instead of being silently skipped. I accept that because these messages are expected to carry them.

For the 39/37 branch, deleting the message and calling actionsScheduler.resume() loses the link to the message that spawned it. Instead I'll look up the parent with messageStore.findById(parentId) and hand it to actionsScheduler.onExpired, so that parent's delayed actions are scheduled again. If the parent is not found, nothing is scheduled. Tests should pin that 39/37 deletes the message and schedules for the parent, a missing parent causes no scheduling, type 38 with no next message sets the driver id before reset, and an unfinished session is cancelled.